The ad module no longer builds because the native-ads data payload is no longer a type nested inside ApiNativeAdsResult but its own class in the modules package, and the web callback interface has a new name. AdQxun and its callbacks must compile against these, with native ad loading unchanged.

AdQxun stores the latest native ad payload in mNativeAdsData, typed as ApiNativeAdsResult.Data. The native and extended callbacks read the payload from ((ApiNativeAdsResult) result).data and work with it through a local of that same type. Now that the payload is its own class in the modules package, every reference to the nested form fails to compile. The class name containing a dollar sign is unclear, but it is the name the rest of the code now uses. Java has no type alias, so I cannot keep the nested name. I retype the field and import the standalone class. I keep the ApiNativeAdsResult import, which the callbacks still need for the instanceof check and the cast, and which AdQxun probably still uses too.

The callbacks also need the same import, and they must implement RequestCallback instead of ResponseCallback. I should check that ApiNativeAdsResult.data is now declared with the standalone type, or the assignments will still break. A test should confirm that a successful native result leaves its payload in mNativeAdsData.